In JobMonitor, the field holding the monitored job ids as text is named TAG. That name reads like the usual logging-tag constant, but it is a mutable, per-instance list of ids used only in log lines. It should get a name that says what it holds, so readers are not misled.

JobMonitor keeps a private, non-final String field called TAG, starting empty. init appends each id followed by a comma, so ids 3 and 7 give "3,7,". The field then appears in the "starting job monitor" log line and, once the latch count reaches zero, in the "stopping job monitor" line before unregistering from ctrlr.events. The trouble is only the name. Elsewhere, as in the ModelJob classes' Log.w(TAG, ...) calls, TAG means a log tag, so seeing it here suggests a constant tag, not accumulated, instance-specific text. I am renaming it to jobIdsText and updating its three uses. Behaviour and log output stay identical, including the trailing comma.

A rename is the least invasive fix. Building the text with a joiner, or dropping the trailing comma, would change log output and is a separate decision. Since the field is private, no other code should reference it, though I should still check for reflection or other uses. The existing javadoc describes the contents and needs no change. Nothing functional changes, so no new test is needed. At most, an existing test can confirm that the start and stop logs still list the ids.